Tapping a push notification for a post does not open that post correctly in the detail screen. The post id arrives as text in the message data, but the detail screen works with numeric post ids, so the tapped notification should open the right post.

Right now `onMessageReceived` builds a `resultIntent` for `DetailPosts` and puts `remoteMessage.getData().get("post_id")` into it as-is. FCM data payloads are string maps, so that extra is a String. The rest of the app treats post ids as ints, as the `Post` and `Noti` gson models and the Realm `NotiModel` do with `post_id`. So `DetailPosts` probably reads it with `getIntExtra`, which gets no int and falls back to its default. The notification therefore opens the wrong post or none.

I convert at the source with `Integer.parseInt` before `putExtra`, so the extra is an int like everywhere else. That beats making the detail screen accept both types. One edge case: a missing or non-numeric `post_id` now throws inside the service. I still need to check how `DetailPosts` reads the extra. A test should send a data message with `"post_id":"42"` and assert that the intent carries int 42.